The nano-protobuf message classes for the CMS data do not line up with the protobuf nano runtime API. They call `input.a()`, import and throw `CodedOutputByteBufferNano$OutOfSpaceException`, and `mergeFrom` declares no checked exception. As a result they probably fail to compile against the real library. The HeroTextBlock message should build and behave like the other nano messages, reading and writing with the library's named methods.

Right now HeroTextBlock's `mergeFrom` gets each tag from `input.a()`, an unclear single-letter name that is not the runtime's tag reader. `mergeFrom` also declares no exception, even though reading from a `CodedInputByteBufferNano` can throw `IOException` under the library's contract. `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException` through an import that uses the `$` form. That is not a valid way to name a nested class in a Java import. I will call `readTag()`, and both `mergeFrom` and `writeTo` will declare `throws IOException`. The base `MessageNano` signatures use `IOException`, and it also covers the out-of-space case, so a narrower exception is not worth keeping.

The sibling message classes are getting the same fix. Some of them also need `InternalNano.LAZY_INIT_LOCK`, `unknownFieldData`/`cachedSize`, and `computeSerializedSize`, so I should check HeroTextBlock's other members for leftover short names. The parsing logic, the tag switch and the empty-string skip in `writeTo` all stay as they are. A round-trip test should write `title` and `ctaUrl`, merge them back, and compare, and it should confirm that unknown tags are still kept.